The parcel adapters for ProductGroup, Pizza, Side, SideChoice and the other menu and cart models refer to the identity registry, the wrapper interface, the loop exception and the map sizing helper through cryptic packages and one-letter method names such as c, e, f, a, d and g. Nobody can tell from reading them what a call does. That makes every new field risky, because write and read must stay in strict step. I want these adapters to use the Parceler library's own public types and method names directly. Their behaviour and the bytes written to the Parcel must stay exactly as they are today.

Today ProductGroup$$Parcelable.write asks the registry for c(productGroup). A result other than -1 means the instance was already written, so it emits only that int and returns. Otherwise it calls e(productGroup) to register the object, writes the new id and then the fields in order. The read path mirrors this. It reads an int and checks a(identity). If that is true and d(identity) also holds, it throws o_2 with the instance-loop message; if only a(identity) holds, it returns b(identity). When a(identity) is false, it reserves a slot with e(a_2.b), reads the fields, builds the group and fills the slot with f(reservation, productGroup). Once sides and crust sizes are attached, it stores the group under the parcel id with f(identity, productGroup). The allModificationsMap is sized with k_2.g(modificationCount).

The logic is fine. The problem is that none of these names tell the reader anything. The header comments warn that write and read must match field for field. Keeping that promise is much harder when the identity bookkeeping around the fields is unreadable. Each obscure call maps onto a named operation of Parceler's IdentityCollection, ParcelWrapper, ParcelerRuntimeException and MapsUtil: getKey, put, containsKey, isReserved, get, reserve, and capacity. I want the code to call those directly.

I considered keeping the current imports and adding a small local facade with readable names. That adds a layer that has to be maintained and still leaves the odd types in every signature. Pointing straight at the library API removes the indirection, and the generated-style adapter then reads like the rest of the Parceler ecosystem.

The mapping needs care because e is overloaded. e(object) registers a real instance and becomes put(object). e(a_2.b) with the sentinel is a reservation and becomes reserve(). The two-argument f(int, object) becomes put(int, object) in both places it is used. I must not map by name alone. The field order, the -1 check, the `modificationCount < 0` null branch and the exception message text all stay as they are, so the Parcel layout does not shift. This is purely a renaming of collaborators.

The adapters pass one registry object into each other. Pizza$$Parcelable hands its registry to CrustSize$$Parcelable.write, and ProductGroup reads Size and Side lists through their adapters. The parameter type therefore has to change in every adapter together, or the calls between them will not compile. That means Pizza, Side, SideChoice, CrustSize, Instruction and the remaining adapters all switch at once, including the implemented interface and each CREATOR's fresh registry. After that I still need to check that nothing else in the project imports the old packages.

A test should round-trip a ProductGroup through a real Parcel and compare the result field by field. It should include sides and crust sizes set after construction, and a null and a non-empty modifications map. A second case should put the same Side or SideChoice instance in two places within one parcel. The unmarshalled copies must then be the same object, which pins down the id-only write path and the getKey/put pairing. A Pizza round trip with shared CrustSize references covers the adapters that call into each other.